The message screen decides whether to show the message list or the empty-state layout only once, during setup, before any data has arrived. It also needs more than one item. Users with messages therefore see the empty placeholder. The list should appear whenever at least one message is loaded.

Today the setup code in MessageActivity sets the layout manager and adapter on lRecyclerView. It then checks `list.size()>1` to choose between showing the recycler view or `message_layout`. That check runs before the handler has filled `list` from the server response, so it almost always falls into the empty branch. The threshold is also off by one, since a single message hides the list. The `RecyclerViewUtil.setStyle` call sits inside that branch too, so the style is probably never applied.

I'll apply the style unconditionally during setup. I'll move the visibility toggle into its own method that checks for a non-empty list. The handler will call it after `list.addAll`, `refreshComplete` and `notifyDataSetChanged`. Toggling in the handler is better than toggling once in setup because the data arrives asynchronously. A test should cover zero, one and several messages.